In this portrait capture activity, many spots refer to the SDK's config and enum classes by their full package-qualified names. Other spots use the short names, such as the check on SdkConfig.isEnableGotIt and most uses of SDKEnum. The mix makes the logging, lifecycle and result code long and hard to scan, and it hints that two different config classes might be involved. I want every reference to use the short class name, one consistent style through the file. Nothing the activity does should change: the same fields are read and written, and log lines and result extras stay exactly the same.

Right now the activity uses two styles for the same classes. In some places it writes com.telviren.idg.sdk.utils.SdkConfig out in full: setting lastStep to Processing or Done, building the log text in onPause, choosing fragments by sdkVersion in refreshFragments, appending to logBuffer from the touch listener, the connectivity receiver and the sensor listener, and reading isRecordingOcr and appSecret when it builds the result intent. Nearby, other code calls SdkConfig.isEnableGotIt with the short name. SDKEnum is written in full only once, in logLifeCycleEvent, and is short everywhere else.

The short names already compile in this file. That tells me SdkConfig and SDKEnum are probably imported from com.telviren.idg.sdk.utils, or the activity sits in a package where that name resolves. The risk to check before I touch anything is whether the simple name SdkConfig points at a different class, perhaps one from another package with some of the same field names. If it did, the full names would matter, and shortening them would quietly change which statics get read and written. So first I look at the imports and make sure SdkConfig and SDKEnum bind to the com.telviren.idg.sdk.utils types. I also check that no local variable, field or nested class in the activity or in BaseEkycActivity shadows those names.

Once that holds, I swap every full reference in the file for its short name. I leave the rest of each statement alone: the expressions, the string concatenation order, the "_" separators and the trailing "\n". The other options are to add an explicit import, or to go the other way and qualify everything. An extra import is only needed if the existing binding turns out to be wrong. Full qualification everywhere would make the sensor and logging lines even longer, with no gain. Short names match how the rest of the file already reads.

The edge cases are all about names, since behaviour does not move. The SensorEventListener and BroadcastReceiver are anonymous inner classes. Inside them a simple name resolves through the enclosing scopes, so I check that neither anonymous class inherits a member called SdkConfig or SDKEnum. The touchListener is a public field initialised with an anonymous View.OnTouchListener, and the same check applies there. The static method that builds the result intent works the same way as the instance code in this respect.

This change is limited to this one file. I don't plan to rename fields or reorder statements. It is also not the place to fix anything in the logging format or the handling of lastStep. Other files that might use the long form are a separate matter and can be looked at later.

The compiler already checks most of this. If it builds and no name resolves to a different type, the bytecode reads the same statics. For a test, I would pin down the exact text that logLifeCycleEvent and the sensor and touch handlers append to SdkConfig.logBuffer, meaning the step id, timestamp, value id and payload joined by "_". I would also check that the result intent still carries LAST_STEP set to the Done value, and TOKEN_WATERMARK_RESULT only when isRecordingOcr is true. Those values should be identical before and after the rename.